On the Lotomania screen, the multiples-of-3 count is wrong whenever a draw includes 00. The number 00 stands for the hundredth cell, which is 100 and not a multiple of three, but it is counted as one. The count should treat 00 as 100 so the statistic is correct.

NumberUtils.isMultipleOfThree parses the string with toInt and checks the remainder modulo 3. For "00" that gives 0, and 0 % 3 is 0, so every draw containing 00 gets one extra multiple of three. In Lotomania, 00 is the last cell of the 01-to-00 grid, so it means 100, and 100 % 3 is 1. The smallest fix is to map 0 to 100 inside isMultipleOfThree before taking the remainder. Special-casing "00" at the call site would miss any other caller. There is also a separate isMultipleOf3 next to it, which I still need to check for the same issue and its callers.

For the test, I open LotomaniaActivity, press Anterior to reach draw 2652, and assert that resultado_multipli_3 shows "6". According to the test comment, that draw contains 00 along with 15, 42, 78, 81, 84 and 96. Those six count and 00 must not.